When several single-number tasks are ticked in the task list and started together, the dial screen dials only the first one, then reports "拨打完毕" and stops. The other ticked tasks are never called. A task saved with unlimited redials also gets just one call from this screen instead of redialling until it is answered. Users who batch their single-number tasks need every ticked task dialled in turn, each with its own interval and dial count, and an unlimited task should keep redialling until a call succeeds.

Right now DialTheNumberActivity works only on the entry at currentIndex, and nothing ever moves that index forward. When remainingTimes reaches 0 or the entry's dialResult is no longer 0, it shows the "拨打完毕" dialog, so every entry after the first is ignored. There is a second problem in TaskFragment: it copies dialTimes from the saved task unchanged. A task saved as unlimited stores 0, and on the dial screen 0 means a single call, as the comment there says. The dial screen treats -1 as unlimited.

For the fix I keep the existing flow. When an entry finishes and it is not the last one, I increment currentIndex and call setState with that entry's repeatCallInterval. I load remainingTimes from its dialTimes, decrementing only when it is positive, the same rule the first entry follows. Then I call updateState and dialNext. The finished dialog appears only after the last entry. This seems simpler than opening a new screen per task or flattening all the calls into one list up front, because each entry keeps its own count and result. In TaskFragment I map a stored 0 to -1 when building the bean. A -1 count is never decremented, so it never reaches 0, and the screen redials until a call succeeds. The class comment claiming the first entry is the only one dialled has to be corrected.

The test saves an unlimited task first and a three-attempt task second. The newer task sorts to the top, so the screen dials 13911110006 before 13911110016. The test ticks both rows and fails the first call. When the next call is answered, it checks that the screen moves on to 13911110016 and that the first task's taskState is already 1. It then fails two calls, checks that each one is redialled despite the stored 0, and answers. Only then should "拨打完毕" appear with "拨打成功". I also pin the "15s" default on the create screen.